In PruebaCast, calling Arrays.sort on the two-dimensional int array test throws ClassCastException at run time, because int[] rows are not Comparable. Nothing after that call runs, including the system properties part. The rows should be sorted by their first element so execution continues.

Right now test is an int[][] that goes straight to Arrays.sort with no comparator. The object sort then casts each element to Comparable, an int[] is not one, and a ClassCastException ends the method. The existing comment already admits this. Everything after the sort never runs, including the System.getProperties() part. The fix is to give the sort an explicit ordering. I order rows by index 0, which fits the pair-shaped data.

The code uses an anonymous raw Comparator with Object parameters and casts to int[] rather than generics or a lambda. That keeps it compiling on an older source level, which the style of the file probably expects. I compare with explicit less-than and equals checks, not by subtracting, so large values cannot overflow. Rows with equal first elements keep their relative order, since the object sort is stable. Every row must have at least one element. A test should check that the sort no longer throws and that the rows come out ordered by their first value.